The meter classes each reach the shared base class and the solid sample through their own private vocabulary. LevelGauge4 sets its starting size with setPrimarySize, keeps its hit rectangles in a field called elements, and totals solids with getAmount, while sibling meters use other names again. The base class and Sample are moving to one set of names, and LevelGauge4 must follow so it still builds and behaves the same. Its starting size, per-mode hit area, translation to the meter's position and solids totals should all stay as they are.

At the moment LevelGauge4 sets its initial size in the constructor by calling setPrimarySize with sizes[0]. That is the same slot its siblings use: MeterFace calls setGaugeSize and LevelGauge3 calls setBaseSize for the same purpose. In setMode it replaces a field named elements with a fresh ElementList. It fills the list with eleven rectangles when getMode() is 1 and eight otherwise, then translates the whole list once by getLeft() and getTop(). Later, in the code that sums the solids, it adds each sample's getAmount() into total and getVolume() into gap.

The trouble is the names, not the behaviour. Subclasses have differing spellings for the same base-class state, while all of them use getAmount as the accessor. The hit list is elements here, shapes in LevelGauge3 and hitArea in another meter. The size setter has three different names. Since the shared base class is being unified, I expect it to expose one setter, setSize, and one protected list field, children. Sample probably reports its quantity through getMoles rather than getAmount. The old names probably go away, so LevelGauge4 will not compile until it uses the new ones.

I could leave small forwarding methods or aliases in the base class so each subclass keeps its local name. That would keep the inconsistency this work is meant to remove. A reader would still have to work out which alias means what. So I rename at every call site. The constructor calls setSize(sizes[0]). setMode assigns and fills children and translates children. The solids loop adds sample.getMoles() into total. The gap accumulation still uses getVolume(), and the `if ( total > 0.0 )` guard after the loop is unchanged.

The rectangle coordinates must not move. The comment in setMode ties them to the bands that contains() tests. For example, Rectangle(0, 0, 12, 5) is the first band, x 0..11 and y 0..4. contains() works in unshifted local coordinates, so the list has to be translated exactly once, after all rectangles are added. The new list is still built fresh on every setMode call, so switching between mode 1 and the other mode never leaves rectangles from the previous mode behind. The anchors still use Anchor.TOP and Anchor.TOP_LEFT and need nothing. I also need to confirm that getMoles on Sample means what getAmount meant here, since the total is used as a quantity and not a volume. In other meters the pairing of the two accessors seems to be adjusted as part of this work, so I should check that the total/gap pairing in LevelGauge4 is still the intended one rather than assume it.

The other meters need the same renames, and any remaining user of setPrimarySize, getAmount or a subclass-local hit-list field elsewhere in the project still needs a look. Code that reads the hit list from outside a meter should probably read children now. I should grep for the old names once the base class has changed.

A test should build a LevelGauge4 at a nonzero position and call setMode with 1. It should check that the hit list holds the eleven expected rectangles offset by left and top. Calling setMode again with another mode should leave exactly eight rectangles with no leftovers. The test should confirm the initial size equals sizes[0]. Finally, with a model holding known solids, it should confirm that total sums getMoles and gap sums getVolume.